The near-places map drawer lists the stops close to the device, but its groups don't track the device. When a new fix arrives somewhere else, the list keeps the stops from the first position. Each group header also shows how many departures the group holds, not which platform it is. The groups should follow the device's location as it moves, and every header should name its platform ("Platform 2") so riders can tell the stands apart.

Today SourceListAdapter builds its groups once, in the constructor, with one Group per StationItem. When the sources are later replaced through setSources, the inherited GroupedListAdapter behaviour runs, but the group list stays as it was, so the drawer keeps showing the stops around the first fix. The header's count view is filled from formatCount with group.getChildren().size(), and GroupDistrictAdapter passes that size into the vsl_order string. The header therefore reads like a departure count, not a platform. I'll move group building into a private helper that clears the groups before refilling them. The constructor calls it, and an override of setSources calls it before delegating to super, so any refresh the super call triggers already sees the new groups. The header will pass group.getKey().getNumber() into formatCount, and the abstract parameter becomes the platform number. Other SourceListAdapter subclasses probably implement formatCount too and need a look so their text still makes sense with a platform number.

The existing drawer test only checks the group count at the start, and it opens the map without a location fix. I'll simulate a fix first, so the map follows the device. Then I'll move the device to the university coordinates and wait until there are still two groups and the first group's key has stop number 3. Finally I'll assert that the second header reads "Platform 2". StationScreensTest should also check that the headers read "Platform 1" and "Platform 2".